In the host fragment's two navigation actions, the navigation controller comes from `BaseItemView.navigatorOf`, an item-view helper. The controller should come from the fragment's own lifecycle-bound navigation, the same way other fragment click handlers get it. That keeps navigation consistent across screens and ties it to the fragment rather than to an item view.

Today `FragmentAction` handles two kinds that navigate. Kind 0 sets `lazyAction` to TRUE and calls `FloatHashUtil.navigate` with destination 2131230819. Kind 1 sets the same flag and calls `UiDispatcher.navigate` with a new `ScreenDirections`. Both get their controller from `BaseItemView.navigatorOf(hostFragment)`. The same lookup is being moved to `Lifecycles.navController(fragment)` in the gift, compose-host and label-list handlers. Leaving this file on the old helper would keep two ways of finding the controller in use.

I swap only the controller argument. The flag set, the destination id, the directions object and the `unit` return stay as they are, and the default branch is left alone. I still need to check that `Lifecycles.navController` returns a type that `FloatHashUtil.navigate` and `UiDispatcher.navigate` accept. I also want to know whether `navigatorOf` has other callers. A test should confirm that kinds 0 and 1 still set the flag and reach the same destinations through the host fragment's controller.